The settings page calls its backend endpoints through methods with meaningless two-letter names such as ek, cI, bk, cY, aq, cH and aO. Nobody can tell from the call site which request is being sent. Other screens use a mix of names for the same operations, and some go through separate client objects instead of the shared web config. The request is for every call made from the settings page (account cancellation, WeChat bind and unbind, logout, version check, phone protection and loading the settings info) to use readable, intention-revealing method names that match the rest of the app. Behaviour should not change.

Today MySettingPage builds each request the same way: a BaseRequest or a params object serialized with Gson and passed to a method on App.webConfig. The callbacks then handle BaseResponse, BindWechatResp, VersionResp, ResultResp or getSettingInfoResp. The methods it calls are named ek, cI, bk, cY, aq, cH and aO. The callback types and the surrounding logic tell me what each one does. ek runs the account-cancellation flow and bk is the logout whose response re-enables btnLogout. cY returns VersionResp, so it is the version check. aq configures phone protection. cH and cI bind and unbind WeChat. aO loads the WeChat bind status and phone protection when the page resumes. The opaque names are the whole problem, because a reader has to reverse-engineer each call from its callback.

I want one descriptive name per operation on the web config interface, and every caller using it. The names follow what the code does: cancelAccount, unbindWechat, logOut, checkVersion, configurePhoneProtected, bindWechat and getSettingInfo. The version check shows the drift across the app best. The same VersionResp call appears elsewhere as checkAppVersion and getVersion, so CheckVersionReq and UnknownChannelPage should also move to checkVersion. Similarly, AuthingPage reaches logout through App.api, and other pages use App.apiService for alterAddress, setAutoReply, receiveOfferBuyList and updateOverBuyInfo. Routing those through App.webConfig with the unified names keeps one entry point. The same pass covers feedback, pushMismatch, remindDelivery, cp, getRecommendKeyword and informationFeedback. They become submitFeedback, reportPushMismatch, urgeSellerShip, deleteReplyInfo, getRecommendKeywords and submitInformationFeedback.

I could keep the short names and add comments at each call site. That leaves the interface itself unreadable and does nothing about the duplicates. I could also add aliases next to the old methods, but then two names would exist for one endpoint, which is the confusion I am removing. A straight rename keeps the endpoint annotations, parameter and return types as they are, so the wire behaviour does not move.

The risk is mis-mapping a name to an endpoint. Before renaming I need to check the annotated path on each interface method. I also need to confirm that the App.api and App.apiService methods actually hit the same paths as their webConfig counterparts before redirecting those callers. Every implementation or mock of the interface probably needs updating too, and a full compile will catch any caller I miss. Callback bodies stay untouched, including the loading-dialog dismissals and the btnLogout re-enable.

Testing should pin that each renamed method still maps to the same HTTP method and path and still returns the same response type. An interface-level test that builds the Retrofit service and inspects the request for each call would catch a swapped mapping. A quick manual pass through the settings page should cover logout, version check, WeChat bind and unbind, phone protection and settings load.